Several StreamTask coroutine bodies are out of step with the classes they actually work with. The archive-playback body builds and casts its receiver as an archive-player type, while the real owner of pendingSection, archiveOffset and the catch-up resolver is ChannelListViewModel. Both archive bodies type the resolver as an older resolver type rather than CatchupArchive. State is also written through unclearly named one- and two-argument calls. The bodies should name the right owner and resolver types and set every state value plainly, with no change to what is cleared, emitted or returned in any outcome.

Today the kind 2 branch of create builds a StreamTask whose first argument is cast to ArchivePlayer. The resume body for kind 2 casts first the same way, reads pendingSection, archiveResolver and archiveOffset from it, and calls resolveArchivePlayback on a resolver typed as ArchiveResolver. The other archive body, probably kind 5 going by the comments, also types its resolver as ArchiveResolver. Neither kind 2 body matches the owner it really receives, so the casts and field reads point at the wrong types. I want kind 2 to construct and cast to ChannelListViewModel, and I want both archive bodies to hold the resolver as CatchupArchive.

The state writes are the second problem. pendingSection and errorMessage are cleared with l(null). The failure text, the empty archive list, errorEvents and playbackEvents are written with n(null, value). The names say nothing, and the stray null first argument makes n look like it takes a compare value. Each of these is a plain assignment of the new value to a MutableStateFlow, so I will write them all as setValue. The value written at every site stays the same: null, the message, EmptyList.INSTANCE, the error string, or the new PlaybackSource.

I am not adding an update helper or switching to compareAndSet. Nothing in these bodies needs an atomic read-modify-write. Each site simply overwrites the value, and setValue says exactly that. One difference to check is that StateFlow drops a value equal to the current one. If errorEvents already holds "error_file_unavailable" and a second Watch Now attempt fails the same way, collectors will not see it again. Whether the consumer resets errorEvents after showing the error still needs a look, but that is outside this cleanup.

The ordering has to survive untouched. Kind 2 clears pendingSection before it resolves, so pendingSection stays empty whatever happens, and on failure it writes the message into its flow, which the comment says is pendingLastChannel. Kind 5 resolves first. Only on success does it clear pendingSection, set archiveItems to the empty list and clear errorMessage, then call saveLastRequest and invoke the handler with the ArchiveResult. On failure it writes the message into errorMessage. In the Watch Now body, an Error state logs the failure, emits the error message or "error_file_unavailable" when that message is null, and sets opened to false. A non-blank stream URI emits a PlaybackSource tagged "local" when the URI starts with "file:" ignoring case, and "torrent" otherwise. A missing or blank URI emits "error_file_unavailable" and sets opened to false.

Beyond this file, I need to confirm that ChannelListViewModel really exposes pendingSection, archiveOffset and an archiveResolver typed as CatchupArchive. I also need the session object used by kind 5 to hold its resolver as CatchupArchive, and CatchupArchive must offer resolveArchivePlayback taking a Channel, an IptvProgram and a long. The caller that starts kind 2 must pass a ChannelListViewModel, or the cast in create will fail at runtime.

Tests should pin the observable outcomes. For kind 2, pendingSection is null after both a success and a failure, and a failure puts the message into the right flow. For kind 5, a success leaves pendingSection null, archiveItems empty and errorMessage null, saves the request and calls the handler once, while a failure leaves pendingSection alone and sets errorMessage. For Watch Now, cover the Error state with and without a message, a file: URI, a non-file URI, and a blank URI.